When a FlowDiverter names a percent pattern that does not exist, the failure surfaces as an exception instead of being handled. The change-tracking code only catches NullPointerException, and validation lets the failure escape. A missing pattern should be treated as a data change and reported as a validation error.

Around line 108, the code that builds a DataChange for the pattern name catches NullPointerException and falls back to a plain PERCENT_PATTERN change. The pattern lookup now signals a missing pattern with ModelException, so that catch no longer matches, and a bad name would propagate. I'm switching the catch to ModelException but keeping the same fallback. Catching both would just hide real null bugs, so I'm not doing that. In validation, the call to getPattern() after the name check is unguarded. It needs a try/catch that returns errors + 1. My understanding is that getPattern has already posted message 44877 for the missing pattern, so I shouldn't post it again. That's also why I'm not sending this case through the existing source == null branch, which builds its own message with pattern_name.

A test should pin down a few things. A diverter whose pattern name is missing from the model should bump the error count by exactly one and should log 44877 only once. A non-null source should still go through the rest of the checks unchanged, and the null-source path should still post its own message. The change-event path with a missing pattern should still add a PERCENT_PATTERN DataChange and should not throw. I should also check what other callers of getPattern need now that it throws ModelException.